Function lists cannot be loaded for a PostgreSQL schema whose name contains a single quote, on both the version 11+ loader and the older one. The schema name should be passed to the function-list query as a bound value so that any valid schema name works.

Right now getMetadataDataset builds the query text with String.format. It puts parent.getParent().getName() into the '%s' placeholder inside the WHERE n.nspname = '%s' clause of PG_11_FUNCTION_LIST. A schema name with a quote in it ends the string literal early, and the server gets SQL that does not parse. I could escape quotes before formatting. But the Executable already probably accepts query text together with an Object[] of parameters, and passing the name as data removes the whole class of quoting problems.

The query text and the loader have to change together. Both PG_11_FUNCTION_LIST and the older PG_FUNCTION_LIST (FUNCTION_10) switch from '%s' to ?, and PgFunctionListLoader gets the same treatment. The comments that describe a String.format pattern need updating too. A test should load functions from a schema named with an embedded quote, and check that an ordinary schema still returns the same rows.